The generated binding classes call a scattered set of adapter helpers. ViewBindings has inconsistent names, such as bindRunnable beside setOnClickRunnable and setLayoutManager beside setLayoutManagerFromFactory. Other bindings route through ClickBindingAdapter or VisibilityAdapters. Bindings should all go through one consistently named adapter surface so they are easier to read and maintain.

In this binding, executeBindings has two ViewBindings calls. It wires the click runnable on ctaButton through ViewBindings.bindRunnable under the 0x6 flags. It sets the layout manager on list through ViewBindings.setLayoutManager with LayoutManagers.create(), and only under the 0x4 full-rebind bit. Other bindings already use the names setOnClickRunnable and setLayoutManagerFromFactory for the same jobs. The oddly named variants here are probably leftovers, and they split one behaviour across two spellings.

I'm moving both calls to BindingAdapters.setOnClickRunnable and BindingAdapters.setLayoutManagerFromFactory. I keep the dirty-flag masks and arguments exactly as they are, so the layout manager still survives a view-model swap. Sibling bindings need the same treatment: ToolbarRefreshBinding, PayOnlineBinding2, PagerBinding, SwitchBinding3 and the rest. Visibility now goes through app.databinding2.ViewBindings, and FlexibilityInfoBindingImpl needs the BindingAdapters import. I still need to confirm that the BindingAdapters methods behave like the old ones. A test should check that clicking ctaButton runs the runnable, and that the layout manager is set once on a full rebind and left alone on a later view-model rebind.